CanonifySpecifier writes its "unlimited depth" value as a bare -1, both where it is set up and where containment is checked. Other code passes bare 0 and 1 to mean strict and lax contents modes. Readers have to guess what these numbers mean. They should be named values that everyone shares, so the depth sentinel cannot drift out of step between callers.

The single-argument CanonifySpecifier constructor calls init with -1 so the depth is unlimited. The containment check then treats suggestedDepth == -1 as covering any nesting; otherwise it needs suggestedDepth to be at least nestingLevel plus subspec.suggestedDepth. Only the comments explain what -1 means. In the same way, canBeParentOf is called with 0 across Tag, FlowView, Paragraph and CmdTagAddEnclosingTag, and the View classes test for 1 to pick their lax lists. I'm putting named constants on Tag: UNLIMITED_DEPTH for the depth sentinel, and CONTENTS_STRICT and CONTENTS_LAX for the modes. Then every site refers to one definition, and I don't need a separate constant in each class.

UNLIMITED_DEPTH has to equal -1, and the two modes have to equal 0 and 1, so behaviour stays the same. The constructor that takes a depth still passes its argument to init unchanged, and any caller that passes a literal -1 there probably ought to use the constant too. A test should check that an unlimited spec still contains any reachable subspec, and that a finite depth of 5 covers nesting 2 plus sub depth 3.